When the online status of a user in the video call history changes, the code that rebuilds the CallRecord keeps a builder and a built record in variables with unclear names (bu, build). This makes the code harder to read than it needs to be. The wanted result is the same behaviour, written as one readable expression.

In VideoHistoryActivity, the handler for a status event finds the matching CallRecord at index i. It creates a builder from it with the new OnlineStatus and stores the builder in bu. It then builds the record into a local called build, puts that into mDataList at i, and calls notifyItemChanged. That call adds one to the index when mAdapter.mHeaderView is present. The logic is right. The problem is that the names don't say what they hold, and the builder only exists to be used once.

I'll chain newBuilder(callRecord), setOnlineStatus(status) and build() into one expression and give the result a clear name, updated. The set at index i, the header offset and the comment about immutable protobuf messages all stay as they are. Nothing else depends on these locals, so this is a readability cleanup with no change in behaviour. The LoginActivity edit, which drops a redundant CallbackManager alias, is the same kind of cleanup. A test could pin down that after an event, the list holds a record with the new status at the same index, and that the adapter gets notified at the index shifted by the header.